The timeout task in app.concurrent still takes the project's own completer and observable-future types. Its neighbouring classes are moving to the standard androidx Completer and Guava ListenableFuture types. This task has to accept those same types, or it no longer fits the classes that construct it and hand it futures.

TimeoutTask is a Callable. It holds a completer, an input future and a timeout in milliseconds, and per its doc comment it fails the completer with a TimeoutException like "Future[...] is not done within 500 ms." Its fields and constructor are typed as callbacks.ResultCompleter and futures.ObservableFuture. ScheduledTimeout, FutureTransformer, DelegatingFuture and SettableFutureTask are all switching to CallbackToFutureAdapter.Completer and com.google.common.util.concurrent.ListenableFuture. ScheduledTimeout's attach now receives a Completer and casts its future to ListenableFuture, so it will probably pass those into this task. If the old types stay here, the construction there no longer matches.

A local adapter around the old types would only add a second vocabulary for the same thing. Since the surrounding code is standardizing on the library types, I retype the imports, the two fields and the constructor parameters in place. The call() body should need no change beyond the types, because it uses only setException and Future methods, which both libraries offer, but I still need to check it. A test should check two things: a future that stays unfinished past timeoutMillis fails the completer with that TimeoutException message, and the task returns whatever setException returns.